The toy list hardcodes its full image upload address. Other screens across the app do the same, and they disagree on which host they use, so images can load from different servers. Image and API addresses should come from one shared place. Then every screen points at the same server, and a move needs only one edit.

The toy list adapter builds each row's image address by joining a hardcoded upload base with the toy's stored image value, which has to be a relative path. Several other adapters and activities each carry their own copy of that base, and the host differs between them. Some screens also hardcode their API endpoints. So a server move means hunting down every literal, and screens may already be fetching from different hosts. I will take the upload base from a shared constant on HttpConnector, which is the network class the activities already call. The adapter needs an import for it. Concatenation stays as it is, so the stored value must still be relative.

The other screens change the same way. Thumbnails that use the "middle/" subfolder need a separate base constant, and the endpoint literals need their own. Rows whose value is empty still produce an incomplete address, and rows whose value is null produce one ending in "null", the same as now. The stray v.getHeight() call is left alone. A test should check that the toy row requests the shared base followed by the stored value, and that this base matches the one the other lists use.